The home screen's view model is built on a home-grown layer of coroutine and flow types: state holders, read-only wrappers, a sharing-modes object, and a launch helper that takes nulls and a numeric flag. Callers in the login, password-reset, list and sheet code reach the same operations through short, unclear names. This is hard to read and does not line up with the standard kotlinx.coroutines API. I want the view model and its callers to use the standard StateFlow, MutableStateFlow and launch APIs directly, with explicit arguments, without changing behaviour.

HomeViewModel currently exposes its state as MutableStateHolder fields wrapped in ReadOnlyState. The constructor shares dependencies.dataFlow eagerly in viewModelScope. It picks SharingModes.eagerly, builds a SharingConfig through Flows.configureSharing over Flow.of(dataFlow) with the value 1, and seeds a holder with null. It then launches a StandaloneCoroutine, or a LazyStandaloneCoroutine on the LAZY branch, running a SharingLaunchBlock. After that it creates the items, busy and config holders, seeding busy with Boolean.FALSE and config with a new AppConfig. Finally it fires FetchAppConfig and ValidateSession through Coroutines.launch(scope, null, null, block, 3). runGuardedAction returns early if busy is true. Otherwise it clears itemsFlow, calls updateState(null, TRUE) on busy, and launches StartupRouting the same way.

None of this is wrong as behaviour. The problem is that it hides standard library concepts behind custom names. The trailing 3 with two nulls encodes "use the default context and the default start". A reader has to know that convention to see that these are plain launches. Other screens use even less readable names, such as y3.z_2.o and B3.c0_2, for the same launch and the same state type. So the field types of this class leak those names into every caller.

I'll retype the fields as MutableStateFlow and StateFlow. The holders will be created with StateFlowKt.MutableStateFlow, and the read-only views with FlowKt.asStateFlow. I'll replace every launch with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults the 3 flag selected, so each launch keeps its context and start mode. setValue stays setValue. updateState becomes compareAndSet with the same two arguments. I'll keep that call's semantics exactly and won't fold in any behavioural change. Whether the expected value null can ever match the FALSE seed still needs its own look.

The sharing setup is the part where I don't switch fully to stateIn. The code builds its coroutine by hand through SharingConfig, SharingLaunchBlock and the standalone coroutine classes. Rewriting that into a single stateIn call would change how the upstream and context are derived, and that goes beyond a type migration. So I'll keep those four classes and move them into their own package. SharingConfig.configureSharing will take dataFlow directly, with no Flow.of wrapper. I'll get eager mode from SharingStarted.Companion.getEagerly() and merge contexts with CoroutineContextKt.newCoroutineContext. That drops the casts to UpstreamFlow and CoroutineContext. The start decision compares started with itself, so start is always DEFAULT. I'm leaving that expression alone here.

Every caller that touches busyFlow or itemsFlow, or that launches through the old helper, has to move at the same time, because the field types change. That covers LoginAction, HomeActions (the startup launch and the password-reset path), LazyListContent, ScreenListContent and SwitchLambda. In those files, scope casts become CoroutineScope and the lifecycle helper becomes ViewModelKt.getViewModelScope. Any remaining uses of the old flow and coroutine packages elsewhere probably need the same treatment, and I still need to search for them.

A test should pin the observable state right after construction. itemsReadState and itemsState should read null, busyState false, and configState a default AppConfig. Each read-only field should reflect writes to its mutable partner. runGuardedAction should do nothing when busy is already true, and when busy is false it should clear itemsFlow and launch once. With a test dispatcher, the test should also confirm that FetchAppConfig and ValidateSession both start without relying on which finishes first.